The GameCanvas field that holds the level's enemies is called `mapTiles`. The name suggests static map tiles rather than moving enemies, so code and tests that read it are confusing. The field should be renamed `enemies` so its purpose is obvious wherever it is used.

Right now GameCanvas declares `public MapTile[] mapTiles` with the comment "Map tiles". View fills that array from a local vector it already calls `enemies`. The game ticks each entry every frame unless mode is 5, and draws them after the player so they sit on top of him. EnemyTest even assigns `game.mapTiles[0]` to a variable named `enemy`. The array clearly holds enemies. Only the name is wrong, and it clashes with `tileMap`, which really is the map. I'll rename the field to `enemies` and keep the `MapTile` element type. Renaming the class would be a much wider change, and the problem here is only the field name.

Every reader has to follow the rename. That includes View's `copyInto`, the draw loop and its local variable and comment, the tick loop, EnemyTest, and LevelTest. Other users of the field still need a search. The behaviour stays the same. LevelTest should still check that one enemy loads, at x(12), y(17).